In the exercise table screen, the timer stays frozen if the user leaves the screen (for example by switching apps) and then comes back, even though the exercise is still unfinished. The timer counts real elapsed time, so after returning it should keep running and catch up with the time that passed.

Today, onStop in Pr1 removes the timer callback from timerHandler, and nothing posts it again when the activity comes back. The displayed time then stays stuck until something else reschedules the timer. Because the timer measures real time, simply reposting the runnable should make the display jump to the correct elapsed value. I use onRestart rather than onStart or onResume. onRestart runs only when the activity returns from the stopped state, so it does not double-post alongside the initial start-up path. I repost only while number < count, so a finished exercise does not resume ticking. While in this area I also close mDBHelper after the history insert.

The test starts the table screen, pauses and stops it, and sleeps just over a second. It then restarts, starts and resumes the screen, idles the looper, and expects timer_pr1 to read "00:01".